The player service's noisy-audio and phone-state handling should work through ordinary app broadcasts rather than a local broadcast bus. A failing station should stop playback and let the next tap load again. Recording a playlist station should save the stream, not the playlist file. The test harness must follow these changes.

Host's teardown waits for pending tasks and for the ExoPlayer loader thread, clears its record of services, and then nulls LocalBroadcastManager's private mInstance field by reflection. That stands in for a new process, so receivers left by earlier services stay off the local bus. RadioPlayerService is dropping its LocalBroadcastManager import. PlaybackTest now sends ACTION_AUDIO_BECOMING_NOISY and the ringing phone-state intent through Host.app().sendBroadcast, so the receivers probably move to the application context. Once nothing uses the local manager, resetting it does nothing useful, and it still depends on a private field name. I'll drop the reflective block and the LocalBroadcastManager and Field imports, and leave the rest of the teardown as it is.

The isolation risk that reset guarded against does not go away. It moves to the service. A receiver registered on the app context by an earlier service would still be live in a later test. I still need to check that the service unregisters its receivers when it is destroyed, including on the new stop-after-error path, which also sets instance to null.

The tests should pin down two things. Noisy and ringing broadcasts sent through the app pause playback. A failing station ends with no running service and no notification, and a later play click loads again.